The store-maintenance tests repeat the login-and-navigate steps to the commission feature list that the broker tests also carry. They also spell out the same fill-field, tap-save, expect-toast steps over and over. The split test only covers the first store's A split, so nobody checks that saving a B split writes the B fields and leaves the A fields alone. One test name promises a search it never performs. I want the shared steps in the common test base and the split test moved to a store with a B split. It should assert the B values and that the A value stays empty. The misleading test name should be fixed.

Today `stores()` in this test class logs in, opens `MineActivity`, and waits for `tv_commission_settlement` to become visible. It then clicks it, waits for `JsbFeatureListActivity`, and taps `tv_maintain_store`. `BrokerTest` has a private `features()` that does the same first part. Two copies of the same navigation will drift. So I am moving `features()` into `MineTestBase` as a protected method. `stores()` then becomes one click on `tv_maintain_store` from whatever `features()` returns. The imports of `MineActivity` and `JsbFeatureListActivity` can then go from this file. The base class picks them up instead.

The second kind of repetition is the triple of `setText`, `click` on the save button, and `toast` with the expected message. It appears twice in the store-info test and twice in the split test, and `BrokerTest` has the same shape. A base helper taking the field, the text, the button and the expected toast reads closer to what the test means: "submitting this value yields this message". I keep the plain `setText` calls where a field changes without an immediate save, such as the telephone reset to "024-88889999" before saving the alias. Folding those in would hide which save each toast belongs to.

The real gap is in `performanceSplit`. It clicks `tv_adjust_A` on row 0 and asserts `joinUserPerformanceA` and `assistUserPerformanceA` on intermediary 1. That only exercises an A split. The second store shows "50%:50%" in the list and is a B split. Saving there must write `joinUserPerformanceB`/`assistUserPerformanceB`, and that path is untested. So I point the test at row 1. The button id is still `tv_adjust_A` even for the B split, which is a confusing name. I am leaving it as it is and adding a comment at the click. The test first checks that the list shows "50%:50%", but that check does not tie the B split to row 1, so a reordering of rows would not fail early and could still test the wrong store.

The edge case that matters is cross-contamination. If `BusinessSettingsActivity` wrote the B percentages into both the A and the B columns, checking only the B fields would still pass. So I also assert that `joinUserPerformanceA` on intermediary 2 stays the empty string. I expect the backend fixture to seed it empty for a B-only store, but that still needs a look before relying on it. The validation flow stays the same. 70 and 20 must give "主力与辅助业绩比例之和须为100", and 70 and 30 must give "设置成功", stored as "70%" and "30%".

`storeListSearchAndDisable` never searches. It checks the list, disables a store after the confirmation, and then uses the state filter, as its doc comment already says. Renaming it to `storeListDisableAndFilter` makes the name match the body.

Other changes have to land together. `MineTestBase` needs the protected `features()` and the submit helper. `BrokerTest` loses its private copy and its now-unused imports and uses the shared helper for its end-date and name saves. Login in the base is also moving to `AppFlow.signIn` with a wait for the IM sign-in. The `features()` path relies on that, so the store tests should run after that lands. The remaining tests must still pin down the same store-info values: alias, telephone, and "待审核" as the state after saving.